The brand screen starts its brand loader twice over: once inline in the fragment's composition and once in the StyleSync block, whose call into CarBrandLoader no longer matches that class. The screen should use that one StyleSync path, so both stay in step while behaving as now.

Right now the composition in BrandFragment runs LaunchedEffect(Unit) with an inline block that launches CarBrandLoader(this@BrandFragment, brandState).load() on brandLookup.value.io. StyleSync does the same job as a suspend block: it keeps the effect scope in L$0, then launches the loader into it on the io dispatcher and returns Unit at once. But it builds CarBrandLoader with an extra null argument and hands that object over as the launch block. CarBrandLoader takes only the fragment and the state and is not a suspend function type, so that call does not fit. I will make CarBrandLoader a suspend (CoroutineScope) -> Unit whose invoke just calls load(). StyleSync then passes it as its block with the two real arguments and uses the plain kotlin and kotlinx types.

In the fragment I pass StyleSync(this@BrandFragment, brandState, null), cast to suspend CoroutineScope.() -> Unit, as the effect block, keyed on the fragment and not on Unit. The launch is still a child of the effect scope, so the loader keeps its preference listener until the composition leaves, and brandState is still its only output. The launch import goes and CoroutineScope comes in. A test should check four things: the loader starts once on the io dispatcher, brandState gets the stored brand, a recomposition does not start it again, and disposing the view cancels it.